The base fragment classes and the view interfaces still depend on the old `config` package types (`IView`, `BaseView`, `MessageCallback`). The view contract should live under `com.pelrezo.interfaces.base` as one shared set of types, so that fragments, dialogs and view interfaces all agree on it and the old config types can be dropped.

Right now `BaseSupportFragment` implements `config.IView`, and its two empty `showMessage` overloads take `config.MessageCallback`. The view interfaces such as `IContactFragment` and `ICouponActivity` extend `config.BaseView` and declare the same overloads with `MessageCallback`. So the contract is split between `IView` and `BaseView`, and it all sits in a config package. I'm moving everything onto `IBaseView` and `IOnClickListener` from `com.pelrezo.interfaces.base`. The fragment now implements `IBaseView`, and both `showMessage` overloads take `IOnClickListener` while keeping their empty bodies, so behaviour does not change.

It has to be one move across all files. If the interfaces switch and the base classes do not, the overload signatures no longer line up. `BaseDialogFragment` and every view interface get the same edit. Subclasses, presenters and any callers that still pass or import `MessageCallback` probably need updating too, and that still needs a look. The check is a clean compile, plus a search confirming that nothing still imports `config.IView`, `config.BaseView` or `config.MessageCallback`.